The composable entry points in the reservation dialogs and recipe screens, including the sold-out content, take and pass around a local `Modifier2` type. Its empty companion is reached through different members in each file: `Modifier2.Companion.a`, `.INSTANCE` and `.EMPTY`. Because of this, these functions do not fit the standard Compose UI modifier API. Callers cannot hand them an ordinary `androidx.compose.ui.Modifier`, and the code is harder to read. The wanted outcome is that these functions accept and use the standard Compose `Modifier` throughout, with behaviour otherwise unchanged.

Right now `showSoldOut` declares its modifier parameter as `Modifier2`, and so does the local `modifier22`. The body builds the padded column from `Modifier2.Companion.a`, runs it through `PaddingModifiers.H(companion, 16.0f)`, and then through `ModifierUtilsKt.composeGroup`. The sibling files do the same thing with `Modifier2.Companion.INSTANCE` or `Modifier2.Companion.EMPTY`. What goes wrong is the parameter type. Code written against the real Compose API holds an `androidx.compose.ui.Modifier`, and these signatures do not accept one.

My fix is to import `androidx.compose.ui.Modifier` and change the parameter, the locals and the padded or grouped modifier values to `Modifier`. The empty starting point becomes `Modifier.Companion`, the real companion object, which is itself the empty modifier. I would rather not add an adapter or keep `Modifier2` as an alias. That would keep the three inconsistent companion accessors alive and leave two modifier types passing through one call chain. The change has to go everywhere at once: the cannot-reserve dialog, the reservation dialog and the recipe list composables get the same treatment in the same pass.

The composer flag logic, meaning the `i4 & 147` skip check and the fixed slot bits, does not depend on the modifier's type and stays as it is. The part that still needs checking is whether `PaddingModifiers.H`/`padding`, `composeGroup` and `ChipRow.Row` accept `Modifier` rather than `Modifier2`. If they do not, their signatures have to change as well. A test should render the sold-out content with the default modifier and with a caller-supplied `Modifier`. It should confirm the 16 padding, the title, banner, message and button, and that tapping the button calls `function0` once.